The data-binding classes for the menu item layout, the button bar, the web view screen and the pager are written against one-letter names: `a()`, `d()`, `e()`, `f()`, a `ViewDataBinding.f_2` type and a `b.k.f_2` component type. They should use the data binding library's real API names. Then they compile against the library, read like normal binding code, and can be maintained without guessing what each letter means. Behaviour must stay the same: a new binding still starts out dirty, reports pending work until it executes, and clears its flags on execution. Nothing else should change.

Today `MenuItemBinding` builds itself through `ViewDataBinding.a(...)` with a `b.k.f_2` component and a `ViewDataBinding.f_2` included-layouts constant. It overrides `a()` to zero `dirtyFlags`, `d()` to report whether flags are non-zero, and `a(int, Object, int)` to return false. It also overrides `e()`, which sets `dirtyFlags` to 1 and then calls `f()`. The constructor calls `e()` after tagging the root with `androidx.databinding.library.R.id.dataBinding`. The behaviour is fine. The names are the problem. The `a` name is overloaded with different arities, and nothing here says which library hook each method overrides.

Each letter maps onto a library method by its role. `a(component, root, count, includes, ids)` returns the bindings array, so it is `mapBindings`. `a()` clears flags, so it is `executeBindings`. `d()` is `hasPendingBindings`. `a(int, Object, int)` is `onFieldChange`. `e()` is `invalidateAll`. `f()` is `requestRebind`. `f_2` is `IncludedLayouts`, and `b.k.f_2` is `DataBindingComponent`, which needs an import. I'm renaming to the real names rather than adding wrappers or comments that explain the letters. Wrappers would leave two vocabularies side by side. The `@Override` annotations would also only line up with the library once the real names are used.

The comment in `invalidateAll` that mentions `a()` has to say `executeBindings()`, or it will point at nothing. The explicit `androidx.databinding.library.R` in the tag call stays as it is, because `R` in this file is `com.yalantis.ucrop.R`. `ButtonBarBinding3`, `WebViewBindingImpl` and `PagerBindingImpl` follow the same pattern and need the identical rename. Their supertypes, such as `ProfileHeaderBinding` and the others, probably take a `DataBindingComponent` in their constructors too, so that still needs checking across the project.

A test should pin down the unchanged state machine. After construction, `hasPendingBindings()` is true because `dirtyFlags` is 1. After `executeBindings()` it is false. `onFieldChange` returns false. The root view's `dataBinding` tag is the binding instance. Above all, the class must compile against the real library with every `@Override` resolving.